If the speech recognition service is released while the sherpa-onnx model is still loading on its background thread, the loader keeps going after release. It stores a fresh recognizer and stream that nothing will ever free, and after an IO failure it can still schedule the 30-second retry, which brings the service back to life. Separately, when the AudioRecord fails to initialize, the error is reported but the native recorder is left open. Release should be final: nothing created afterwards should leak or retry, and a failed audio recorder should be freed.

Today initRecognizer builds the OnlineRecognizer and its OnlineStream off the main thread and assigns them straight to the recognizer and recognizerStream fields. release, under stateLock, frees whatever those fields hold and nulls them. If release runs first, the load assigns objects that no later code will release, so their native memory leaks. In the IOException path it also sets initFailed and modelLoading and posts retryInitTask on mainHandler. release removes a retry that is already posted, but it cannot stop one the loader posts after it has run.

I want a volatile flag that release sets inside stateLock before it frees anything. The loader builds into local variables first and then takes stateLock. If the flag is set, it frees the stream and then the recognizer, in the same order release uses, and returns. Otherwise it publishes both to the fields. I don't want to hold the lock during the slow model construction, so checking once at publish time is enough: release and the publish step both run under stateLock, so one of them always sees the other's result. The IOException branch gets the same check under the lock, so once released it neither sets the flags nor posts the retry. The other catch branches, UnsatisfiedLinkError and Error, probably don't post a retry, but I should look at them to be sure. The flag is never cleared, which fits release being a terminal call for this instance.

In the audio path, when audioRecord.getState() is not STATE_INITIALIZED, the code calls notifyError and returns without freeing the recorder. I'll call release on it and set the field to null so the native handle doesn't leak and stopCapture doesn't later act on a dead object.

Tests should cover these cases. When release happens before model construction finishes, the constructed recognizer and stream are both released and the fields stay null. An IOException after release posts no retry and leaves modelLoading untouched. A normal load with no release still publishes both fields. An uninitialized AudioRecord is released and the field ends up null.